On the car insurance order step 3 screen, text typed into the receiver and invoice fields is lost if the user briefly leaves the app and comes back before pressing a button. The screen reloads its fields from stored data on every resume, and that data does not yet hold what was just typed. Users should find their unsaved input still there after returning. The receiver email should also be stored without surrounding spaces.

Right now onResume in BaoHiemOToOrderStep3Fragment calls loadPreviousData every time, and that rewrites the fields from oToSingletonItem. saveData, which copies the edit texts into the singleton, probably runs only when the user moves between steps. So anything typed after the last save is overwritten as soon as the fragment resumes, for example after switching apps or taking a call. I do not want to drop the reload in onResume, because that reload is how values saved by other steps reach this screen. Instead I override onPause to call saveData before super.onPause, so the singleton already holds the current input when the reload runs. The motorbike, personal accident and cancer step 3 fragments get the same kind of onPause treatment, so the flows behave alike.

saveData stores the receiver and company fields untrimmed, and the validation trims them when it reads them. The receiver email is an exception: I trim it on save, and I update the doc comment so it lists the email with the buyer name, ward and account number as the fields trimmed there. One side effect is that pausing now also trims whatever the user typed in the email field, so its surrounding spaces are gone after the next reload. I also update the onResume comment to mention the input saved in onPause. A test should type into a receiver field, pause and resume the activity, and check that the typed value is still there. The motorbike job test already does this for the phone field.